Our shared text button is reached through different paths in different screens: sometimes through a `TextButtons` wrapper object, sometimes from `components` or `app.ui.buttons`. The marketing prompt should use the same top-level button from `app.ui` as every other screen, so there is one consistent entry point.

MarketingPrompt puts its call-to-action button at the bottom. It calls the button through the `TextButtons` holder object, imported from `app.ui`. Elsewhere the same kind of button is reached through other paths. One screen imports `components.StyledTextButton`. Another imports `app.ui.buttons.StyledTextButton`. Related helpers are also moving to plain top-level functions: `FormControls.badge` becomes `badge`, `CapsLabel.label` becomes `CapsLabel`. The project is settling on top-level `app.ui.StyledTextButton`. This screen just needs to import that and call it directly instead of qualifying through `TextButtons`.

Behaviour should not change. The button keeps the same text, `enabled = checked`, and the same onClick. The comment saying onClickEnableMarketingFeatures fires only while checked is true still holds. I should probably check that no other caller still depends on the `TextButtons` object before removing it. A simple UI test fits here. It should check that the button is disabled when checked is false, and that a tap invokes the callback when checked is true.